The blood sugar trends screen currently asks the shared DAO for its date range through a generic records query. It should instead load blood sugar entries by name, just as the other trend and history screens load their own record types. It also imports CoroutineContexts from a package that the rest of the app no longer uses.

Right now loadDateRange in BloodSugarTrendsActivity clears recordsLiveData. It then sets it to dao.getRecordsBetween over the widened range, dayStartMillis(start) to endOfDayMillis(end), and attaches dateObserver if one is set. The DAO is being reorganised so that each kind of record has its own range query. Heart rate uses getHeartRateBetween, cholesterol uses getCholesterolBetween, weight/BMI uses getWeightBmiBetween, and the other blood sugar history callback now uses getBloodSugarBetween. getRecordsBetween looks like it is staying as the blood pressure query, since TrendsDataObserver now calls it. So this screen should call getBloodSugarBetween with the same bounds. Its import also needs to move from common.CoroutineContexts to scope.CoroutineContexts, which the other files now use.

I leave the bounds helpers alone. This screen keeps dayStartMillis and does not switch to the Variant form. The LiveData element type of getBloodSugarBetween still needs checking against the type recordsLiveData and dateObserver expect. A test should pin down that a selected range returns only the blood sugar entries that fall inside both boundary days.